In the team GUI, the local that records whether a member head belongs to the team owner is called `isOp`. That reads like server operator status and sits next to an `isOwner` flag for the viewer, so it is easy to confuse. It should get a clear name, and behaviour should stay the same.

For each member UUID `u`, the loop sets `isOp` to `u.equals(team.getOwner())` and uses it to add the "&6Owner" lore line. A comment already has to explain that this is about team ownership, not operator status. The same block also uses `isOwner`, which is about the viewing player and controls whether the kick hint appears. Those two owner-related booleans differ only subtly, and the `isOp` name points at the wrong concept. That makes the kick-hint condition easy to misread or to wire to the wrong flag later.

I am renaming the local to `memberIsOwner` so it says whose ownership it describes. I am leaving `isOwner` alone because it probably gets its value earlier and may be used elsewhere in the method. This is a local rename, so the only other use to update is the lore check. No test needs to change. Existing GUI checks should still show "&6Owner" only on the owner's head, and the kick hint only for an owner viewing someone else's head.